The order map's quote refresh should go through the same route-quote request that order placement uses, given the full address chain, so the price a passenger sees while editing the route matches the one used to place the order.

Today refreshQuote builds a chain from routeAddressesState, or a single destination entry when that list is empty. It then calls fetchQuote on Dispatchers.IO and stores the result only if its car_class still equals the selected class. PlaceOrderJob is moving to a route-quote request that takes the plain list of addresses (routeAddressesState.value) rather than the MutableState. Refresh and placement should not drift apart, so refreshQuote has to call that same request. Its chain is already a resolved list, which fits that parameter directly, and the argument order stays the same. The header comment also has to name the new call.

I keep the empty-route fallback and the car_class guard as they are. The selection can change during the fetch, and a result for another class must leave both quote and error untouched. Any remaining callers of fetchQuote still need a look. A test should check two things: an empty route sends a one-entry chain built from the destination label and coordinates, and a mismatched car_class leaves the state unchanged.